In the health record member screen, the onCreate method builds a new HealthRecordMemberFragment and copies in the intent extras every time, even when the activity is being recreated and the fragment won't be pushed. Fragment setup should happen only on a fresh start, so recreation doesn't do wasted work.

Right now onCreate always creates a HealthRecordMemberFragment through newInstance() and sets its arguments from getIntent().getExtras(), which carry cust_id and cust_name from the main screen. After that it calls pushFragmentWithBackStack only when savedInstanceState is null. On a restore, after rotation or process recreation, the fragment manager brings back the earlier fragment on its own. The newly built one is thrown away unused. It doesn't break anything, but it's wasted allocation, and the code misleads a reader into thinking the fragment always matters.

The fix is to put the creation, the argument setup and the push together inside one savedInstanceState == null block. Behaviour stays the same in both cases. A fresh launch still pushes a fragment with the intent extras, and a restore still pushes nothing. The same kind of tidy-up belongs in the similar activities, such as the upload prescription and refer-and-earn screens. A test should check that recreation leaves exactly one restored fragment and that it still has its cust_id and cust_name arguments.